The error logging in nChannelQueue builds its failure messages through hand-written StringBuffer append chains. The intent is buried and the lines are hard to read. The messages should read as plain string concatenation, with exactly the same text logged at FAILURE level, consistent with the related classes being tidied alongside.

In nChannelQueue, two catch blocks log a failure by creating a new StringBuffer, appending "nChannelQueue error :" and ex.toString(), and then calling toString() before passing the result to Logger.defaultLogger.writeEntry with Logger.FAILURE. There is no bug here. The chain is noise: the compiler already turns a + concatenation into equivalent builder code, so the explicit buffer adds nothing except clutter. The same pattern appears in TimeoutUpdate and nChannelAttributes, and I am replacing it there too.

I am using a single expression, "nChannelQueue error :" + ex.toString(), rather than introducing a helper or a formatting call. That keeps the output byte-for-byte identical, including the missing space after the colon, and keeps the change mechanical. The explicit toString() on the exception stays, so the text is built exactly as before. The log level and the catch structure do not change. A test, if one is wanted, should only pin down that the logged message text is unchanged when an exception is caught.